The privacy settings dialog and the first-run agreement dialog both link to the user agreement and the privacy policy, and each one wires up the two links separately with identical code. Any change to how these documents open, such as a different URL or a different viewer, has to be made twice and can drift between the dialogs. I'd like the link behaviour defined once inside PrivacyHelper so both dialogs stay in step. What users see and tap should not change.

Today `show` and `showAgreementDialog` each inflate a different binding, `DialogPrivacySettingBinding` and `DialogYinsiNewBinding`. Each then sets two click listeners, on `tvUserAgreement` and on `tvPrivacyPolicy`. The listeners call `WebViewActivity.start` with `AppConfig.userAgreementUrl()` or `AppConfig.privacyPolicyUrl()`. The two pairs of listener blocks are character-for-character the same apart from the binding they hang off. The duplication is the whole issue. There is no functional bug here.

The two bindings are generated classes with no common type that exposes these two views, so I can't pass a binding to a shared routine. Instead I'll add a small private function on the object that takes the activity and the two views as plain `View`s and installs both listeners. Each dialog then calls it with its own `tvUserAgreement` and `tvPrivacyPolicy`. I considered a shared base layout or an `<include>` for the link row, but that means touching XML and view IDs across layouts. That is more risk than this needs. A `View` parameter is all `setOnClickListener` requires, and `View` is already imported for the visibility toggle on `tvWithdraw`. The calls keep their position before the other listeners, so ordering and dialog setup don't change. `showStrictMode` probably builds its own dialog too, and it still needs a look to see whether it carries the same links and should use the helper.

Behaviour must stay identical. A check worth pinning, ideally with an instrumented or Robolectric test, is this: tapping each link in each of the two dialogs launches `WebViewActivity` with the matching URL. The test should also confirm the two URLs aren't swapped, since the helper's argument order is the one new place a mix-up could creep in.